Our list screens use a custom recycler view whose API is inconsistent. Some callers use bindAdapter, others setSuperAdapter, and layout setup goes through initLinearLayout or setup. Move the order list screen, and the other screens built on it, onto the unified recycler view with one adapter-binding call and one init call. The goal is consistent behaviour and less confusion for anyone writing a new list.

OrderListFragment keeps a field of type XRecyclerView. It looks it up by R.id.listView and hands it the order adapter through bindAdapter. Other screens do the same job with different method names. PagedRecyclerFragment uses setSuperAdapter. CarWashServiceView calls initLinearLayout. SelectTransferCarActivity calls setup. This scattered API is the real cause of the friction. I'm moving everything onto YRecyclerView, where binding is always setSimpleAdapter and layout setup is always init. I'm not adding a compatibility shim on XRecyclerView, because that would keep the duplicate names alive.

Here the change is small: swap the import, the field type and the bind call. Adapter click wiring and the pull-to-refresh setup stay as they are. One thing I still need to check is the layout XML for R.id.listView. If it still declares the old view class, findViewById will return a type that doesn't match the field and fail at runtime. The same check applies to every other migrated layout. I should also confirm that setSimpleAdapter sets up a layout manager the way bindAdapter did, or call init where needed. A test should open the order list and check that items render, that item taps reach onItemClick, and that refresh and load-more still fire.